Magic values such as image sizes, database paths, notification IDs, channel names and the favorites category label are hard-coded as literals in many places across the app. They should live in one shared place so each value is defined once and cannot drift between call sites.

In ProfileViewModel the profile picture is uploaded twice through uploadImage, with literal sizes 256 and 1024. The chat upload passes 512. The repository spells "users" and "favorites" as raw strings, and the favorites category is built from -1, "Favoritas" and "favorites". The same kind of literals appear for the notification ID, the channel ID and the storage folder. When one of these values changes, every copy has to be found by hand. I'll point each call site at a named entry in a shared constants holder in the util package. I'm not making the sizes parameters, because the values really are app-wide and nothing varies per caller.

Here I only swap the two size literals and add the import. The behaviour has to stay identical, so SMALL_PICTURE_SIZE must equal 256 and BIG_PICTURE_SIZE must equal 1024. The comment above the failure check mentions 256 and 1024, so it needs to stay accurate. A test should pin down the constant values.